In this radio player activity, the shuffle and repeat indicators ignore the playlist's actual state. The shuffle mode is always treated as sequential, so the indicator never reflects a shuffled playlist. Every tap on repeat behaves as if repeat were off, so the user can never get past "repeat current song". Loading an asset track with no playlist set can also crash. A blink animation may keep running after the activity stops. Indicators should follow the real playlist state, and stopping should clean up.

Right now getPlaylistMode starts with mode set to SEQUENTIAL, and a comment says the fallbacks are never reached. So the null check and its fallbacks (the playlist's shuffleMode, then whatever comes after) are dead code. The repeat handler in onClick has the same problem. It starts from RepeatMode.OFF, so the switch always picks ONE_TRACK, and taps never cycle on to the later modes. The fix I want is small. In getPlaylistMode I start from null so the existing fallback chain runs. In the repeat branch I read this.playlist.repeatMode and fall back to OFF when the playlist or its mode is null, so the switch advances from the real current value. I'd rather not restructure either method, because the existing branches already say what should happen.

Once the playlist really drives these paths, a null playlist matters more. The asset-loading path dereferences this.playlist.folder directly, so I guard it and treat a missing playlist as having no folder. The URI is then opened as given. onStop cancels cacheSyncTask but never stops the blink, so I call stopBlinking there before the service unbinds. Tests should cover three things: shuffle reflects a playlist set to shuffle, repeat cycles through its modes over repeated taps, and an asset load with a null playlist doesn't throw.